Access-granted handling no longer matches the shape of the result it receives, now that the surrounding dialog code is being cleaned up. After the user grants access, the project viewer must still open the URI they picked, not the original one, so that the grant flow keeps working.

Right now `GrantedAccessRunnable` shows the access-granted toast. It then opens the editor as `ProjectViewerActivity` with `setDocumentUri((Uri) this.result.uri)`, calls `getTask()`, and finishes the activity only when `finishOnSuccess` is set. The comment is explicit that the picked URI becomes the document. The result object this runnable holds probably no longer exposes a `uri` field. It now looks like a pair-style holder, and the picked URI sits in its `first` slot. So the read has to follow that. I could add a `uri` accessor back on the result type instead, but that would work against the renaming already going on in files like `LoadingDialog`. Reading `first` directly keeps the two in step.

The `(Uri)` cast stays, because the slot is probably generic. I still need to check what the second element holds, so I don't pick the wrong one. That matters most if both elements could be URIs, since that would silently open the original instead of the picked one. Other places that build or consume this result likely need the same update. A test should grant access and assert that the viewer's document URI is the picked one. It should also check that the toast and the `finishOnSuccess` behaviour stay unchanged.